In DeviceTwoExperienceActivity, the method that refreshes a socket's switch status (updateSwitchStatusUI) uses terse local names: dh, color and tv. These names don't say they hold resource IDs, so the method is harder to read and maintain than it should be. Rename them to clear, descriptive names. The UI behaviour for either socket must not change.

updateSwitchStatusUI picks three resource IDs from the open flag: an image (dev_switch2_on or dev_switch2_off), a color (green_bg or black) and a string (open or close). It applies them to either the first socket's views or the second's, based on whether index equals 1. The names are the problem. "dh" means nothing, and "color" and "tv" read like a color value and a TextView when they are really resource IDs. That invites mistakes such as passing color straight to setTextColor without ContextCompat.getColor.

I'll rename them to statusImgRes, colorRes and textRes, so the Res suffix marks each one as an ID. This is purely local: the variables live only in this method, so no other code needs to change. I'm not touching the index == 1 branching or the duplicated view updates, to keep this a zero-risk rename. Behaviour stays the same, so no new test is needed. A quick manual toggle of both sockets is enough to confirm it.